The review screen of the water installation request, its fourth and last step, no longer fits the rest of the app. It still depends on the older screen-kind type, click helper, view-model initializer, state container and step enum, and on listener classes under old names that the other water installation screens have moved away from. Today the fragment does not build. It should build again, still mark step four, fill from the current request state, and keep the Edit and Confirm buttons doing what they do now. Users should see no difference.

The fragment extends BaseFragment. BaseFragment now declares getCategory as returning ScreenType and maps it onto the status fragment's getEventInfo. Our override still returns a ScreenCategory, so it no longer matches. The step indicator, WaterInstallationStepView, now takes the WaterInstallationStep enum from the step package, and our setActive call still passes InstallationStep.FOURTH. The field read of waterInstallationState.taxPayerInfo depends on the state class exposing that name. The state class now has taxPayerInfo as a second field set from the same constructor argument as taxPrayerInfo, so that read resolves without any change on my side.

The state is read through the store's container. The code casts store.container to a StateContainer and calls getCurrentState. The other view models, such as the installation and TalvoLix ones, now expose a public uiState field that wraps their state flow. I want the fragment to take its snapshot from the view model's uiState.getValue() instead. That removes the dependency on StateContainer entirely. I still need to check that WaterInstallationViewModel exposes uiState as a field in the same way, so that Java can reach it directly. The read stays a one-time snapshot in onViewCreated, and the comment above it remains true. The checked-change listener and the file-list callback keep getting that same snapshot object.

The other changes are renames at the point of use. ViewModelInitializer becomes ViewModelFactory, with the same arguments: the fragment, an owner producer and the kind 10. FragmentOwnerProducer becomes ScreenViewProvider, again with 1 and this. ReviewFormCheckedChangeListener becomes FormCheckedChangeListener, and ReviewFormClickListener becomes WaterInstallationReviewClickAction. ViewExtensions.setClickListener becomes ViewUtils.setOnSafeClickListener, which the plumbing review already uses. I could keep adapter shims under the old names so that this file stays untouched. But other files in the module, such as the file-attachment fragment, are already moving to the step package and dropping their old helpers. Shims would only keep two vocabularies alive. Renaming the call sites here is the smaller and clearer move.

I also want to give the viewModel field the type Lazy instead of Object. Its value is always the result of LazyKt.lazy, and the cast at the read site already assumes that. The Lazy cast is now redundant but harmless. The mode stays LazyThreadSafetyMode.NONE. That is acceptable because the first getValue() still happens only in onViewCreated, on the main thread. Nothing in the constructor touches the value, so the view model is still not created before the fragment has a view.

The order of operations has to stay exactly as it is. The checked-change listener must be attached only after the checkbox has its initial checked state, otherwise filling the form would fire it. Confirm must be wired last, after every earlier binding check. The int arguments to the click action have to stay as they are, 1 for Edit and 0 for Confirm, because swapping them would swap what the buttons do. The uninitialized-binding paths keep throwing with the same property names.

For tests, the module first has to compile with the old packages gone. Then, launching the review with a known state should show step four as active in the indicator, with the three earlier marks also shown as reached. The radio group should reflect waterUserInfo, with a null value selecting "never". The tax section should follow taxPayerInfo. Tapping Edit and Confirm should trigger their own actions and not each other's. Toggling the e-bill checkbox should reach the listener with the snapshot state, and the initial fill should not trigger it.